The ringing screen's tests cover a video alarm that plays, but nothing checks what happens when the video never loads. In that case the screen should reload the video once, show a notice counting down, and then give up: the video view and notice go away and the alarm service plays the fallback bell instead. Without a test, a regression here could leave someone with a silent, stuck alarm. Please add coverage for this path. While in the file, tidy the scattered imports and small verbose bits so it reads cleanly.

The ringing-screen tests drive an alarm through `saveDueAlarm` and `ring()`, then inspect the rendered tree through `screen()`. The existing video test checks only the happy path: the player's last loaded URL contains the video id. The failure path is untested. That is when the embedded video never reports a title, so the screen reloads, counts down, and hands over to `AlarmExecutionService` to play the bell. The countdown and fallback probably already exist in the ringing screen. What's missing is a test that fixes the timings and the visible outcome.

The test uses the main looper's virtual clock, not real sleeps, so the timings come out exact. After `ring()`, `idleFor(Duration.ofSeconds(20))` moves past the 18-second mark where the reload should happen. At 20 s the notice should read "If the video does not start within 13 seconds", which means the countdown targets 33 s. I check that exact string because it covers both the notice's existence and the arithmetic of the deadline. Another `idleFor` of 14 s brings the total to 34 s, just past 33. That is enough to cross the deadline without relying on some much later tick.

At that point the screen dump should contain neither "AndroidView" nor "If the video". The first shows the web player has been torn down, and the second shows the notice has gone. I put both into one `assertFalse` with the dump as the message, so a failure shows what was actually rendered. The bell is started by the service, probably on another thread or after more main-looper work, so I don't assert it straight away. I use `waitFor(() -> AlarmExecutionService.mediaPlayer != null)` and then check `isPlaying()`. That needs `ShadowMediaPlayer` to have media info, and `setUp` already supplies it through the provider with a 60 000 ms duration. Otherwise prepare or start would fail under Robolectric.

One edge case to keep in mind is that in Robolectric the player never loads anything real, so no title ever arrives. That makes the "never loads" case the natural default for `saveDueAlarm(1, 0, 1)`, as long as that alarm is set up to use a video. I still need to confirm that's what those arguments mean. I'm not asserting how many reloads there are beyond what the notice implies. Counting `loadUrl` calls on the shadow WebView would tie the test to how the reload is implemented.

The tidying is small. The separate static imports of `assertEquals`, `assertFalse` and the others become one `org.junit.Assert.*` import. The `NotificationManager`, `AudioManager`, `WebView`, `WorkManagerTestInitHelper` and `Duration` imports go back into their alphabetical groups instead of trailing at the end. The explicit `DataSource` type on the media-info lambda isn't needed because it is inferred, so its import goes. `settle()` becomes a single-line loop that still idles the main looper and then sleeps 50 ms, ten times. The for-update clause runs after each body, so the order of idle and sleep stays the same.

No production code changes here. The test should pin down the reload-and-notice phase at around 20 s with the 13-second countdown, the removal of the video view and notice past 33 s, and the service's media player actually playing afterwards.